The public field on QuarchDeviceInfo that records which interface a device was found on is misspelled "intefaceName". Anyone reading or writing it has to copy the typo. It should be spelled "interfaceName" so the API reads correctly and matches the surrounding naming, such as devSpec.interfaceName.

DeviceListEntry reads info.intefaceName in two places. It uses the field to decide whether a BaseDevice gets telnet, REST or USB capability, by comparing it to "tcp", "rest" and "usb". It also uses it in getName to build the "interface::serial" key. The field is a public String on QuarchDeviceInfo, so the misspelling spreads to every reader and writer. USBInterface, RESTInterface, TCPInterface and DeviceList all assign it or compare it, and DeviceList compares it against the correctly spelled devSpec.interfaceName. I could add a correctly named accessor and leave the old field in place, but that keeps two names for one value. Since every use is inside this project, a straight rename of the field is cleaner.

The risk is missing a reference, though the compiler will flag any leftover. External code that touches the public field would also break, so that still needs a check. The behaviour has to stay exactly the same: the same capability flags, the same getName output, the same matching in findMatchingDevice. A test should build an info object with interfaceName set to "tcp", "rest" or "usb" and assert the flags and the name string that result.